Across our Gson model classes, the SerializedName annotation is imported under an unclear alias, c_2. That makes the wire-name mappings in models like LoyaltiesResponse hard to read and search for. Use the real annotation name everywhere so the mappings are obvious to anyone maintaining these models.

Right now LoyaltiesResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and marks its fields with @field:c_2. The three fields are installmentForVadaa, retrieveLoyalties (wire name "loyaltyMap") and rewardMoney. The alias behaves the same at runtime, since Gson reads the annotation class, not the local name. The cost is readability: someone grepping for SerializedName finds only the import line in these models, not the annotated fields, and c_2 tells a reader nothing. The same alias is used across many other models, such as Entry, Slider, UnLinkResponse and PopularSearch, so I am changing them together and keeping one convention.

I am only dropping the alias and renaming each use site. The @field: use-site targets stay, and so do all the string keys, including the ones that differ from the property name, like "loyaltyMap", "key" for url, and "isUnlinkUser". The Parcelable code stays untouched. Since behaviour should not change, a round-trip Gson test is worth running. It should check that "loyaltyMap" still fills retrieveLoyalties and that a missing rewardMoney comes back null.